The tests cover a user who already follows a cook and sees that cook on their Following screen. They do not cover a user whose Following list is empty. That user sees an empty state with a way to browse suggested cooks. If they follow someone there and come back, the Following screen should stop showing the empty state and list that cook. Nothing checks that today, so a broken refresh on return could ship unnoticed. This is the first path a new user takes.

The existing harness test signs in, opens the My page tab, taps the follow count and waits for the Following recycler to hold a single row named 粤点阿梅. It never covers the empty state. I want a second test that starts as ZHOU, who should have no follows. It first waits for follow_tv to read "0" so the precondition is explicit and not just assumed. Then it opens FollowingActivity and waits for R.id.empty to be shown.

From there it taps R.id.maybe, captures the started intent and opens SuggestListActivity with it. It finds the 粤点阿梅 row, taps its follow_button and waits until the store records that ZHOU follows MEI. Waiting on the store, not on the button text, ties the assertion to the actual follow. The awkward part is the return trip. Robolectric does not deliver activity results on its own, so after onBackPressed I hand the result back through shadowOf(following).receiveResult with the same intent and RESULT_OK. That is why the test needs the Activity, Intent and shadowOf imports. I also assume the harness already provides waitForStarted, open, row and store(), but I still need to check their exact signatures in AppHarness.

The final assertion should require two things: the recycler is shown again, and it holds exactly one child named 粤点阿梅. Checking only the child count could pass while the empty view still covers the list. FollowingActivity probably reloads its list when that result arrives. If it turns out it doesn't, this test should fail, and the reload would need fixing in the activity rather than worked around in the test.